The show details screen has fallen out of step with the code around it. The activity-scoped events its host listens to now carry different names, and so do the gallery payload's fields, the card layout's image view and the image loader's crop parameter. As a result, the screen's interactions no longer reach the host. These are gallery taps, format buttons, presentation cards, the info and action buttons, and the dismiss/close handshake. The screen needs to publish and observe the same events, with the same payloads, that the host and the shared models now define, so that navigation from show details works again.

Right now ShowDetailsFragment talks to its host through a `sharedViewModel` under the older event names. It observes `imageBoundEvent`. On that event it scrolls to the top, then posts a check of `_binding` and sends a `WeakReference` to `showImage` through `imageViewEvent`. The action button sends the slug via `showSelectedEvent`. Gallery cards send `GalleryInfo(list, index)` via `galleryClickEvent`. Format rows send `PresentationInfo` via `formatClickEvent`. Presentation cards send `ShowDetailsInfo` with `cardListBinding.presentationImage` via `presentationClickEvent`, and their action button sends the slug via `presentationInfoEvent`. Gallery images load with `isCropped = true`.

The cause is that everything this fragment depends on has been renamed. The shared view model for the show screen, probably `ShowSharedViewModel`, now exposes `galleryEvent`, `closeRequestEvent`, `detailsEvent`, `checkoutFromShowEvent`, `checkoutFromShowRequestEvent`, `checkoutPresentationEvent` and `dismissEvent`. `GalleryInfo` now names its fields `galleryItems` and `pressedPosition`. The card list binding's image view is now `iconImage`, which FilterablePresentationAdapter already uses for its transition name. The image loader's crop flag is `centerCrop`. So the fragment stops compiling, and even a compiled older copy would publish to events nobody observes.

I will update the call sites here rather than add aliases to the view model or keep old property names on `GalleryInfo`. Aliases would leave two names for one event, and it would be easy for a producer and a consumer to pick different ones. The host, PresentationDetailsNavController, is described as observing the new names, so matching them directly is the simplest way to keep a single source of truth. I am keeping the payload types unchanged: `WeakReference`, `GalleryInfo`, `PresentationInfo`, `ShowDetailsInfo`, and a `String` slug.

Two of the mappings carry meaning beyond a rename, and I need to get them right. The observer that scrolls to the top and then hands back the image view now listens to `dismissEvent`, and it answers on `closeRequestEvent`. That reads as the host asking the screen to close, with the screen returning its hero image for the return transition. The weak reference still matters because the activity-scoped model outlives the view. The `_binding != null` guard also still matters, because the posted runnable can run after the view is destroyed. The card's action button moves to `checkoutFromShowRequestEvent` and the top action button to `checkoutFromShowEvent`. I should confirm the host treats the request variant as the slug-only path. The card click keeps sending the whole presentation on `detailsEvent`.

Other pieces have to agree with this. The host's observers must use these names on the same model instance, which means the fragment's `sharedViewModel` lookup probably has to resolve to the show-specific model and not the event screen's `SharedViewModel`. That model has `checkoutFromEventEvent` and lacks `checkoutPresentationEvent`. The `iconImage` id in the card layout, and `bindPresentation`, need to stay consistent with the adapter. Any other `GalleryInfo` constructors or `loadImage(..., isCropped)` callers elsewhere need the same update, which still needs a look.

A test should pin down the following. Tapping a poster or still emits one `galleryEvent` whose `galleryItems` match the gallery and whose `pressedPosition` is the tapped index. A format row emits `checkoutPresentationEvent` with the nav slug and that format. A card click emits `detailsEvent` carrying the `iconImage` view, and its action button emits the presentation slug on `checkoutFromShowRequestEvent`. The action button emits the nav slug on `checkoutFromShowEvent`. Firing `dismissEvent` scrolls to zero and then yields a `closeRequestEvent` referencing `showImage`. When the view has been destroyed before the runnable runs, nothing is emitted.